In the Observable subscription helpers `toSubscribe` and `toSubscribeWithLoadingView`, the intermediate observable created by subscribing on the IO scheduler is named `temp`. That name says nothing about its role. It should be renamed so readers can see at once that it runs on the IO scheduler, with no change in behavior.

Both extension functions call `subscribeOn(Schedulers.io())`, store the result in a local named `temp`, and then build `mainThreadObservable` from it by chaining `doOnSubscribe` and the other operators. The vague name forces a reader to look back and work out what the value is. The other name in the same function, `mainThreadObservable`, already describes its thread context. Naming the first step `ioObservable` makes the pair read as "IO observable, then main-thread observable", which matches the flow.

This is a pure rename of a local `val` in two places. The same name goes in both functions so the helpers stay parallel. Since the variable is local, no callers or other files are affected, and behavior should be identical. I could inline the call and drop the variable, but keeping it named documents the scheduler step. No new test is needed beyond the existing build and tests still passing.